The gyroscope check item still fetches its result strings and the label it saves to the database through the `AppResources.ResourceIds` holder. The other check items in the package (wifi, camera, microphone, induction) are moving to the standard Android generated resources class at the same time. Gyro should match them, so that every check resolves "no_support", "available", "exception" and "gyro" the same way. A mix of lookup paths is confusing to maintain, and it breaks the check items if the old holder goes away. The result status, device entry and DB codes must not change.

Today `GyroCheckItem` imports `com.renralia.recycle.AppResources.ResourceIds` and uses it in six places. It passes `ResourceIds.no_support`, `ResourceIds.available` and `ResourceIds.exception` to `context.getString` for the result text. It passes `ResourceIds.gyro` to `saveTestResultToDb` under code "10080", with status 1 or 2. There are two cases. If the device lacks FEATURE_SENSOR_GYROSCOPE, the check is still marked STATUS_TRUE with "no_support". Otherwise `gyroIsAvailAble` decides between "available" and "exception". Sibling items like WifiCheckItem, MicroCheckItem, GanyingCheckItem and CameraCheckItem are switching to `com.renralia.recycle.R` in the same effort, so this file should follow.

The fix is a straight substitution. I import `com.renralia.recycle.R` and reference `R.string.no_support`, `R.string.available`, `R.string.exception` and `R.string.gyro`. I'm not adding a local alias or a helper. The other check items reference `R.string` directly, and consistency matters more than saving a few characters. The `DebugLog` and `DeviceUtil` imports stay. The branching, the `putDeviceEntry("gyroscope", ...)` values, the status constants and the "10080" code all stay untouched, so behaviour should be identical, assuming the `R.string` entries carry the same text the old holder pointed at. I still need to confirm that each of the four names exists as a string resource with matching text. That is especially true for `no_support` and `gyro`, which the siblings don't use.

Once every user is migrated, whether `AppResources.ResourceIds` can be removed is a separate question to check. A test should cover three cases for the saved row: no gyroscope feature, sensor available, and sensor failing. In each case it should pin the result text, the STATUS_TRUE or STATUS_FALSE value, and the DB row (code "10080", gyro label, 1 or 2).